The debug logging for the dominant colour's red, green and blue values is cluttered with redundant float casts. This makes the expressions hard to read and hard to check against the bin-to-colour mapping described in the nearby comment. The wanted outcome is easy-to-read log statements that print exactly the same values as before.

When `metrics.mMaxValue` is non-zero, the code logs each channel of the dominant colour by taking the bin index from `mMax_i[0]`, `mMax_j[0]` or `mMax_k[0]`, casting it to float, and multiplying by `1f / mNumLevels` and then by `mMaxValue`. The outer `(float)` around the whole product does nothing, since the product is already float. The `(float)` on `1f / mNumLevels` does nothing either, because dividing a float literal already gives a float. The cast on the bin index does nothing either, because its other operand is already float. I keep it anyway and drop the other two, along with the extra parentheses.

The evaluation order stays left to right, so the results match bit for bit, and string concatenation still formats the same float. The comment's example of bin 7 giving 179.2 should still hold if `mNumLevels` is 10 and `mMaxValue` is 256, which I take from that comment rather than checking. Nothing else depends on these log lines. There is no behaviour to test beyond confirming that the logged values are unchanged.